The traffic advisory screen (OblaRaActivity) no longer builds against the rest of the app. It still refers to an older binding class, an older location for RequestParams, older field names on the traffic repository, and an unclear short method for attaching LiveData observers. Sibling screens are being moved to the current classes at the same time. This screen should compile and behave as before. Opening it shows the loader, requests advisories, and sends any message to the first observer and the traffic results to the second.

Right now onCreate inflates activity_traffic_advisory and casts the result to TrafficAdvisoryBinding. It attaches two OblaRaObserver instances, at INITIAL_INDEX and INITIAL_INDEX+1, through a method called e. It then takes viewModel.repository as a TrafficRepository and assigns the view model's messageLiveData and trafficLiveData to advisoryMessageLiveData and resultLiveData. Finally it enqueues the advisory call with an ApiCallback carrying code 10035. The binding type, the RequestParams import, those repository field names and the e call are what break the build.

The binding becomes RecyclerCardBinding and RequestParams comes from the request package, matching the other screens. I still need to check that the binding inflated for activity_traffic_advisory really is RecyclerCardBinding and that it exposes q as its root. If it doesn't, the cast fails at runtime rather than at compile time. The e calls become observe, the standard LiveData name, as in OffendersListActivity. For the repository I use var instead of naming a type, so the local follows whatever viewModel.repository declares and the repository import goes away. The fields to fill are errorData for messages and trafficData for results. These are probably the names the callback reads when it handles 10035, but I should confirm that in the repository before relying on it.

Order is the edge case that matters. Both observers are registered and both repository fields point at the view model's LiveData before enqueue runs. A fast response therefore lands in data someone is watching. I keep that order and leave the index convention unchanged: 0 for messages, 1 for results.

A test should pin three things. After onCreate, the repository's errorData and trafficData are the same instances as the view model's messageLiveData and trafficLiveData. A posted message reaches the index 0 observer. A posted result reaches the index 1 observer.